The dynamic-feed observers don't build: each sets `expand?.callback`, but the expand classes expose the property as `callBack`. This file also uses `Ref` and `DynamicBaseExpand` without importing them. The observers should compile again, so that tapping a card (voice playback, live-room checks, follow actions) still reaches the view model.

In `MyFollowDynamicObserver`, every item in the response with a known render type gets an expand chosen by that type, is stamped with `pageIndex`, and is handed a `DynamicMyFollowCallback`. The callback wraps a `Ref.ObjectRef<DynamicBaseExpand?>` holding that expand. The assignment goes to `callback`, but `DynamicBaseExpand` declares the property as `callBack`. It also has a `setCallback` method that takes a non-null function. So `callback` is probably not a writable property on a nullable receiver, which is why I target `callBack`. `Ref` and `DynamicBaseExpand` also need imports.

The same rename applies in the sibling observers: nearby, search, other, topic, circle, composite, user center and detail. I'm also widening `callBack`'s parameters to `Any?`, because several lambdas are passed null arguments. For the same reason `startPlay`, `pauseVoice` and `startVoice` should take a nullable `Msgdetail`. Subclasses overriding those methods still need a look. A test should confirm that an item with a known render type carries a non-null `callBack`, and that an unknown type leaves `expand` null.